On Android 10 and newer, tapping the hair-style gallery button does nothing when WRITE_EXTERNAL_STORAGE is not granted, even though picking an image from the gallery does not need that permission there. Users on recent devices should be able to replace the photo from the gallery.

Right now the hair_bg_gallery click handler opens the ACTION_PICK intent (with request code 1) only when checkCallingOrSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and then only when isFabHairStyleMenuOpen is true. From Android 10 the app probably no longer asks for or gets that permission in a meaningful way, so on those devices the tap falls through and the picker never opens. The fix is to skip the permission requirement when Build.VERSION.SDK_INT is at least Q and keep it for older versions, leaving the isFabHairStyleMenuOpen check and the request code as they are. I want a version gate rather than dropping the check entirely, because on older devices the storage permission is probably still needed; what happens there when it is missing is unchanged. The class needs the Build import if it isn't there already.

For the test, galleryPickReplacesPhoto should no longer grant the permission. It should still see an ACTION_PICK request after clicking hair_gallery under the default Robolectric SDK, which is presumably Q or above. The grant line and the Manifest import can go from that test.